When a user reports a post, the reason sent to the server as "type" is the checked radio button's view id in string form, not which reason was picked. The server cannot map that back to a reason. Reports should carry the chosen reason's position in the list. For example, picking the second reason should send "1".

Right now the click handler stores mRadioGroup.getCheckedRadioButtonId() in mCheckIndex. That is a generated view id, not a position. It then sends it as the accusation type string to "/accusation/addActionAccusation". The only sensible part is the -1 sentinel, which the check `mCheckIndex < 0` relies on to show the "请选择举报原因" toast. The field comment even admits it holds a view id. I want mCheckIndex to be the button's position in the group. So I look up the checked view with findViewById on the checked id and pass it to indexOfChild.

That keeps the sentinel working. With nothing checked, getCheckedRadioButtonId returns -1, findViewById(-1) should find nothing, and indexOfChild of null returns -1. So the guard still fires. The position only matches the reason order if every child of the group is a reason button, with no spacer or divider views. I should check the layout for that. I'll update the field comment and the comment on the request call to say "position". The test should choose the second reason and assert that the stored accusation's type is "1".